When the background task that uploads finished quests runs, it appears to return before the queued quests have actually been sent, so they can remain in the send queue after the task reports it is done. The task should only finish once everything queued has been delivered. Otherwise results may stay stuck or be lost if the process ends early.

SendQuestsTask probably starts the upload asynchronously and returns from doExecute straight away. Whoever schedules it then treats the work as complete while the queue still holds quests. The results test only checks that the queue eventually empties via awaitOnMain after runBackgroundTasks, so it never notices the ordering. I want doExecute to suspend until the sends have resolved, rather than adding a wait on the caller's side, because the task's completion is what the scheduler trusts. The success and failure callbacks should still be called once, after the work is finished.

In the test, once the first round has drained the queue, I queue quest one again with queueQuestOne. I then call SendQuestsTask(Bundle()).doExecute({}, {}) under runBlocking and assert, with no awaiting, that loadQuestsToSend() is empty. The message "sent before the task ends" explains the intent. The failure path, where the server is unreachable, still needs a look so the task ends without hanging.